The active bank listing FSM wires its Idle state to a builder named `IdleStateBuilder2`. From that name alone nobody can tell which flow the builder belongs to, or how it differs from other idle builders. The builder should carry a name that ties it to active bank listing, so the configuration reads clearly and stays easy to maintain.

In `ActiveBankListingFsmConfigurator`, the Idle state is registered with `IdleStateBuilder2.INSTANCE`, a shared singleton from the `idle` package. The neighbouring builders already have names that say what they are for (`ActiveBankListingStateBuilder`, `ActiveBankListingStateConfig`). The idle one only has a numeric suffix, which is unclear and suggests it was told apart from some other idle builder by count alone. I'll rename the class to `ActiveBankListingIdleStateBuilder` and keep it in the `idle` package as an object-style singleton with `INSTANCE`, so the wiring does not change. Only the import and the reference on the Idle registration line need updating here. The FetchingActiveBankList, FetchedActiveBankList and ActiveBankList registrations stay as they are.

The class itself has to be renamed in its own file. I also need to check every other reference to `IdleStateBuilder2` across the project and update it, because a leftover reference would break the build. This is a pure rename, so behaviour must stay identical. A test should confirm that the FSM still enters Idle and handles its events exactly as before.